The application-level test class checks only part of how ads and services are wired up. Nothing today confirms that the banner ad actually lands at the bottom of the calculator, themes and image viewer screens when its remote switch is on. Nothing confirms that the Firebase messaging service is declared in the manifest either, so a dropped declaration or a renamed class would quietly stop push messages. I want tests that fail if any of these screens stops showing its banner, or if the messaging event no longer resolves to our service.

Right now the test class builds screens such as TroubleShootingActivity and checks the native TemplateView, for example that it stays empty when its switch is off. No test looks at banner placement. The banner screens each have a container, flContainer on the calculator and themes screens and flBannerContainer in the image viewer, and the banner is expected to be appended as the last child. My plan is a small helper that takes a container, casts its last child to AdView and checks that the banner's first child reads "Ad". That text is probably what the test ad setup renders, and it proves a load actually finished rather than that an empty view was inserted.

There are edge cases. CalculatorActivity probably follows a different path when no password is stored, so I set "password" in sharedPrefs before building it. The ads load asynchronously, so I call idle() before asserting. ImageViewerActivity depends on the static images list, so I clear it and only call create(), because I need the layout and not a full lifecycle over real images. I'm assuming the remote-config defaults have these banner switches on, and that still needs a check against the defaults used by the test setup.

For messaging, I don't want to instantiate the service. The real risk is the manifest, so the test resolves an Intent with action "com.google.firebase.MESSAGING_EVENT" scoped to our own package through the PackageManager, and it asserts that serviceInfo.name equals MyFirebaseMessagingService. That requires imports for Intent, ViewGroup, AdView, RuntimeEnvironment and ThemesActivity. The sibling test classes are adding similar coverage for settings, the vault and the viewers.